Two methods in the stats manager declare a local `agent` variable and assign it, sometimes twice, but never read it. Every call goes through static HSSAgent accessors. These dead assignments clutter the code and raise unused-variable warnings. They should be removed without changing behaviour.

The stats URL builder has a fallback path. There it sets a local `agent` from `HSSAgent.instance`, reads the HSS URL through the static `HSSAgent.getHssUrl()`, takes the host, sets `agent` to `HSSAgent.instance` again, and fetches the service id through the static `HSSAgent.getHssServiceId()`. The local is never used. The method that fills `dest` behaves the same way. It copies `this.agent` into a local and copies it again inside the service-id check, then calls the static getter. The cause is plain leftover code: the static accessors made the instance reference unnecessary.

I will delete those declarations and assignments and keep every static call exactly as it is. Reading `HSSAgent.instance` or `this.agent` has no side effect, so the format string, the service-id check, and the `s` and `v` entries all stay the same. The `this.agent` field itself may still be used elsewhere in the class, and I need to check that before touching it. Existing tests on the built stats URL and the payload keys should still pass unchanged.